The score product detail screen has small code-quality issues. It opens the user preferences with a bare numeric mode, and its response handler fetches the resources and then throws them away. I want this tidied so the code reads clearly and does no pointless work, with behaviour unchanged.

In onCreate, ScoreProDetailActivity opens "userInfo" with getSharedPreferences and a literal 0. The literal is the value of MODE_PRIVATE, so writing the named constant makes the intent readable without changing behaviour. In the response callback a, after detailList.a() ends the refresh or load state, there is a stray getBaseContext().getResources() call. Its result is never used, so it is dead code. I am removing the call rather than keeping it in a local, because nothing below it in this method needs the resources.

The same cleanup is going through sibling screens. ProductDetailActivity and ProductDetailLoadMoreActivity also have unused getResources lookups in their a callbacks, and other places have redundant casts. This file should match them. Neither edit changes behaviour, so there is no edge case to guard. A check only needs to confirm that uid is still read from the same preferences and that refresh handling for the get_one_goods URL behaves as before.